On the buy-item edit screen, the existing photos are downloaded in the background. If the user adds a photo before those downloads finish, the photo list can come out in the wrong order or hold more than the layout can show. The originally stored photos should come first, then any the user added, and the list should never exceed three.

Today `imageTask.doInBackground` calls `bmList.add` straight from the worker thread for each non-empty URL up to the first empty one, three at most. While that runs, the UI thread may also be appending photos the user picks. So `bmList` is changed from two threads without synchronization. The downloaded photos can end up after the user's new ones, and the list can grow beyond three, which is more than the layout shows. The task's `String` result is unused.

I'm changing the task's result type to `List<Bitmap>`. The background step only collects bitmaps into a local list. `onPostExecute`, which runs on the main thread, inserts them at the front of `bmList` with `addAll(0, ...)` and then trims everything from index three on before calling `setImageLayout`. Doing the merge on the main thread is simpler than locking `bmList`. It also keeps the stored photos in front, which appending would not. One edge case: if `DownloadImage` returns null, that null still gets inserted, same as now. A test should add photos while the task is pending and check the order and the cap of three.